The ownership-management sender methods carry vague names like sendFederateMnetAttributes and setFederateMnet*, which say nothing about which ownership message each sends. Give them names that match the ownership protocol operations they carry, so call sites in the ownership manager read clearly.

In the multicast sender, sendFederateMnetAttributes writes an object instance id, an attribute handle set and length-prefixed data (null as -1) to a list of federates. CentralOwnershipManager calls it when attributes are released and need a new owner. So it is really a request for attribute ownership assumption, and I will call it sendRequestAttributeOwnershipAssumption. The point-to-point sender has the same problem. setFederateMnetHandles, whose doc says it shares the layout of attributeOwnershipUnavailable, becomes confirmAttributeOwnershipAcquisitionCancellation. setFederateMnetData becomes requestAttributeOwnershipRelease. setFederateMnetValues becomes informAttributeOwnership.

This is a pure rename. Payload encoding, message types and the throws clauses all stay the same, so the wire format does not change. I will update every call site in CentralOwnershipManager, including both sendFederateMnetAttributes uses. I still need to check the project for any other callers. Existing tests should pass unchanged apart from the method names.